When a player is killed by the psycho villager and respawns, their progress is lost: flags such as being killed by the psycho, the death count and the first-encounter day do not carry over to the respawned player. Progress should survive death. A record saved without a first-encounter day should also be treated as "no encounter yet", so the day still gets set when the first flag triggers.

Right now getModData reads MOD_TAG straight from the root of player.getPersistentData(), and saveModData writes it back to the same place. That root tag belongs to the individual player entity. When the player dies, the game builds a new player object, and as far as I know it copies only the PlayerPersisted sub-tag (ServerPlayer.PERSISTED_NBT_TAG) into the new one. So everything our mod stores is dropped on respawn. I'll store the mod data inside that sub-tag: fetch it with m_128469_, put MOD_TAG into it, and set the sub-tag back on the root. Setting it back matters, because m_128469_ hands back a new, detached tag when the key is absent. Copying data over in a clone or respawn event would also work, but using the tag the game already carries over needs no event wiring. Data saved earlier under the old root location won't be read from the new place, so existing saves probably start with empty progress.

The second problem is in how PlayerProgress loads first_encounter_day. A missing key reads as 0, and the -1 sentinel check never catches a 0, so the day is never set. I'll make the loader fall back to -1 when the key is absent, and remove the comment that describes the old behaviour. A test should advance to day 1, have the wanderer kill the player, respawn, and then check on the new player object that the KILLED_BY_PSYCHO flag is set, the death count is 1 and the first-encounter day is 1.